The user screen falls out of step with the treadmill. After a user is chosen, the screen keeps the stored defaults instead of the record the machine reports. Resetting a user only changes the local copy, so asking the machine for that user brings the old values back. After a run has been saved, choosing another user no longer works. The screen should show what the machine holds, and user switching should always work.

Today the user screen fills its fields through initStrings and never redraws them when the machine answers. When the machine answers with its record for the chosen user (in the test, 70.0 kg, male), the data is probably stored, but the screen keeps showing the default 150 and female. The reset confirm calls resetUserInfo on the DAO and redraws, but nothing is sent to the machine. Choosing another user and then the reset one again asks the machine, which still has the old data. My plan is to listen for NOTIFICATION_DID_GET_USER and call initStrings again, registering the receiver in onCreate and unregistering it in onDestroy. After a reset, I will send the reset user and its shown weight to the machine, the same way an edit is sent. This uses the existing broadcast rather than polling the DAO.

The blocked switch after a saved run probably comes from runner state that stays set once the run ends. The fix lies outside this screen and still needs a look in the runner. For the tests, I am moving the run-on-the-machine helper from the history test into MachineTest so this test can call runOnTheMachine. The tests must cover three things. The machine's weight and gender appear after a user is chosen. Clicking userButton2 after a run makes getCurrentUserId return 1. A reset still shows "User 5" and 150 after switching away and back. A small text helper keeps these assertions short.